The meeting preview sharing view no longer lines up with the updated screen-sharing annotation API. It should build against it again and keep the same behaviour: an annotation-only overlay with drawing and name labels off. Changed annotations should still be invalidated, using the timing the model now supplies.

Right now `MeetingPreviewSharingView` sets up its `RcvScreenSharingAnnotationView` through `setCanDrawAnnotation(false)` and `setShouldShowName(false)`. When an annotation changes, it reads `annotationChangeModel.getAnnotationData()` and calls `invalidateTag` with the annotation id and the tag. The annotation view and the change model now probably expose these as Kotlin properties: `canDrawAnnotation`, `shouldShowName`, `annotationData`, `tag` and `animationInterval`. `invalidateTag` also looks like it now takes the tag plus an animation interval instead of an id plus a tag. So the old calls no longer fit.

I'll switch to property assignment and property reads, and pass `it.tag` and `it.animationInterval` into `invalidateTag`. The null-safe `let` on `annotationData` stays, so a change with no data still skips invalidation, and the earlier `refreshAnnotations` branch is left alone. Other callers of these APIs probably need the same update and still need a look. A test should check that the overlay starts with drawing and name display turned off. It should also check that an annotation change invalidates using the model's tag and animation interval.